On the home page, tapping a category that has subcategories shows the panel with its divider and a spinner, but the list inside stays empty. The subcategories should appear there, and tapping one should open the courses of that subcategory.

In FragmentHomePage, the code that handles a category with subcategories collects them and then gives recyclerSubcategory a vertical LinearLayoutManager and a divider decoration. It never sets an adapter, so the panel opens with nothing in it. I will bind the collected list through a small subcategory adapter and add a click listener. On a tap the listener hides the panel and opens AllCoursesActivity with the category id and a PageTitle. Position 0 is the leading "All Subcategories" entry: for it I send only the category and use the category name as the title. For a real subcategory I also pass its id under "subcategory" and use the subcategory name as the title.

The test needs to pin down four things, using "Paper I Financial Accounting" as the category:
- the panel lists exactly "All Subcategories" followed by that category's units;
- tapping a unit starts AllCoursesActivity;
- the intent's "subcategory" extra is that unit's id, 312;
- the panel binds its adapter asynchronously, so the test waits for the adapter before reading items.